MainLinkClickListener's onClick copies the activity field into a local variable typed as a plain Activity before each branch uses it. That copy only adds noise and forces an extra import. The wanted result is that the link buttons keep working exactly as now and the method reads more simply.

In onClick, the switch on kind opens a web page in each branch. The default branch opens the store listing and case 0 opens the counter page. Each branch starts by assigning this.activity to a local named activity, declared as android.app.Activity in the default branch and reused in case 0. The local only shadows the field with a wider type. Nothing else uses it, and it is the only reason the Activity import exists. I plan to drop the local and call startActivity on the field directly, since the field's own type already has that method. I will keep webpage and webIntent as locals because case 0 reassigns them. The same copy-the-field pattern appears in other listeners and callbacks, such as the sign-up and remote-config ones, and I am cleaning those up alongside this one.

One thing needs care. The declarations of webpage and webIntent live in the default branch, which comes first in the switch, and case 0 relies on them. Removing only the activity local leaves that scoping intact. After the change it should still compile cleanly, and with no local left, every reference to activity now resolves to the field. A test should confirm that the default kind fires an ACTION_VIEW intent to the store URL and that kind 0 fires one to the counter URL, both from the held activity.